The city list item binding does not take its model through the generic data binding variable path, so a caller that binds by variable id has no effect. It also sets the city and country text through an unclear helper. Item binding needs to work both ways, and the text should use the standard text view adapter.

Right now CityItemBindingImpl only gets its model when something calls setModel directly. Whenever the model bits in the dirty flags are set, executeBindings pushes the city name and country name into cityNameText and countryNameText through i0.e_2.b. That name tells me nothing, and it isn't the usual text view binding. The class also has no setVariable override, so code that binds by variable id, which is probably how a generic adapter or ViewHolder binds items, never reaches setModel and the row stays empty. I'll override setVariable. When the id is 14, it casts the value to CityModel, calls setModel, and returns true. Any other id returns false. For the text I'll call TextViewBindingAdapter.setText, which is the standard data binding path. I'm also adding the R import the binding classes expect.

The sibling bindings (QiblaDirectionBindingImpl, RelativeItemBindingImpl, CitySearchBindingImpl) get setVariable overrides that always return true, since they bind nothing. I still need to confirm that 14 really is the model id in the generated BR class. A hard-coded number can drift from it, and if it does, setVariable will quietly return false. A test should check three things: setVariable with the model id fills both text views after pending bindings execute, an unknown id returns false and leaves the views alone, and a null model gives empty text without crashing.